The parameter of the score dialog's share callback in the upload-score screen is named "flag", which says nothing about what it carries. Give it a name that reflects that it identifies which choice was picked, so the dialog's handling reads clearly. Behaviour must not change.

Right now the ordinary-result branch removes the stored "gamescore" preference and builds an intent. It then shows the score dialog. In onclickfenxiangBtn(int flag), a value of 1 sends the user to the PK hall with "c14", and every path ends in finish(). The name "flag" suggests a boolean-like switch. The value is really a selector for which share option was pressed, so I'm renaming it to "position". This fits the wider cleanup of vague names like flag, i and sex111 in other activities.

The block comment above the dialog mentions "share callback with flag 1", so it has to say "position 1" to stay accurate. This is a local parameter rename inside an anonymous listener, so the interface method's signature and its callers are unaffected; Java ignores parameter names for overriding. Nothing here needs a new test beyond confirming that position 1 still opens the hall with c14 and that every choice closes the screen.